The checkout screen no longer builds. The types it talks to have changed their public shape: the host listener, the checkout view model, the giving request and the line items adapter. Flags such as recurring giving, pending payment and FTUX now read as properties, not as method calls. The line items list is now assigned directly. The host hands out its view model through a getter call. The checkout fragment needs to compile against these shapes again and behave exactly as before, so giving, tipping and promo codes keep working for users.

The checkout fragment has several jobs. It takes its view model from the host listener that onAttach has already stored. It builds the collapsing toolbar title from the give amount, the recurring flag and the holder's first name. It hides the promo code link for pending payments or when the FTUX promo code is in use. It shows the recurring giving explanation. It hides the tipping section for FTUX, for pending payments, or when there is no organization. It tells the listener checkoutFinished with the recurring flag. All of this is written against the old shapes of these types, which call isRecurringGiving(), isPendingPayment(), isFromFTUX(), setLineItems(...) and read listener.viewModel as a property.

The cause is that the declarations on the other side have moved. The view model and GivingRequest now expose isRecurringGiving, isPendingPayment and isFromFTUX as Kotlin properties, so the call-with-parentheses form no longer resolves. The line items adapter has a lineItems property instead of a setter method. The listener goes the other way: its view model is now reached through an explicit getViewModel() call, so property access on it no longer works. The sibling call sites in the checkout activity point the same direction. The GivingRequest constructor argument is now named giveAmount, and the scanned card goes through setScannedCreditCard. So the fix is to update every call site in this fragment to the new access forms and leave the logic alone.

I could instead add compatibility shims to the view model and GivingRequest, keeping isRecurringGiving() next to the property. In Kotlin a function named like the property's JVM getter is likely to clash. It would also leave two ways to read the same state. Changing the call sites is smaller and keeps one source of truth. For the listener I follow whatever the interface now declares and don't try to re-wrap it as a property here.

The edge cases are about keeping behavior identical. In the tipping check the boolean expression must stay the same: FTUX or pending payment or a null organization hides the section. In the promo check it stays pending payment or the FTUX promo code. The listener!! dereference stays as it is, because onAttach has already stored the host. In displayLineItems the assignment still has to come before notifyDataSetChanged, and the shimmer dismissal after it is unchanged. Assigning the list rather than calling a setter should not change identity or copying semantics, but it is probably worth a glance that the lineItems property does nothing extra, or less, than the old setter did.

The other callers of these types need the same treatment. CheckoutActivity needs it for the constructor argument name and the scanned card setter. Other fragments that read view model state through old getters need it too, such as the goals and public information screens whose view models changed in the same way. Any remaining Java callers should also get a look to confirm they still see the getters they expect.

A test should pin down the observable results. The toolbar title should match getFormattedTittle for both a recurring and a one-time request. The promo link should be gone for a pending payment and for the FTUX promo code, and visible otherwise. The tipping container should be hidden for FTUX, for a pending payment and for a missing organization, and the recurring versus one-time tipping title should follow the recurring flag. checkoutFinished should receive the view model's recurring flag. The charge button should become clickable again even when the completed payment is null.